Across the app, intents are held in variables with meaningless numbered names such as intent1, intent2, i1 and i2. This makes it hard to tell at a glance which screen is being launched. Each intent should have a name that says what it opens, with behaviour left exactly as it is.

In StudentHomeActivity, both tab branches (tabPosition 0 and 1) check isLogin(). When the user is not logged in, each branch builds an Intent named intent1 that targets LoginActivity, puts "check_login" as true, and calls startActivityForResult with FOLLOW. The name intent1 tells the reader nothing, and the same pattern of numbered names appears in WorkFragment, ActivityUtils, VideoDetailActivity, FreeCourseActivity, BuyCourseActivity and MyReceiver. I want each name to describe where the intent leads: loginIntent here, and searchIntent, agreementIntent, mainIntent/messageIntent and so on elsewhere.

This is a rename only. The target class, the extra, the request code FOLLOW and the call all stay the same. I could pull the two identical login blocks into a helper, but that is a structural change, and this pass is kept to naming. Each variable is local to its else block, so the two uses of loginIntent do not clash. No behavioural test is needed. Compiling and a quick check that the login flow still returns to onActivityResult with FOLLOW is enough.